The voice call screen's three callback classes have numbered names with a dollar sign: one for the web socket, one for audio capture, and one for TTS playback. These names say nothing about what each class does. The dispatch tasks cast the client's callback to one of these types, so the unclear names show up in many places, which makes the code hard to read and search. Each class should get a plain name that states its role, and every reference should use it. Call behavior must stay exactly as it is.

This dispatch task's `run()` switches on `event`. Each branch reads `client.callback` and does nothing when it is null. Otherwise it casts the callback to `AiVoiceCallActivity$2` to reach `activity`, or holds the cast result as `socketCallback` and reads `activity` from it. The comment at the top of `run()` names that type too. It notes that any other Callback implementation throws ClassCastException. The `$2` name does not tell a reader that this is the web socket callback, and the capture and playback callbacks have the same problem.

Another way the code points to is adding an accessor to `AiVoiceWebSocketClient.Callback` so the casts go away. That would change the interface and how the dispatch code reaches the activity, and the ClassCastException note would stop being true. I want a pure rename with no change in behavior, so I'll keep the casts and the comment's claim. Only the type name in the comment changes, and each cast gets the descriptive name. The null checks, the `activity` field reads, and the logging stay as they are.

The rename has to happen everywhere at once or the build breaks. The activity's `webSocketCallback` initializer needs it, and so do the capture and playback listeners set in init. The other dispatch tasks need it too: the result task, the socket callback task, and the PCM capture task. The class declarations and their constructors also change. Other files probably reference these classes as well, so I still need to search the project for each old name. For testing, the project must compile. Existing behavior should hold: the connect, reply, error, and ASR events still reach the activity through the socket callback, and a null callback is still a no-op.